The group-creation handler still imports AnalyticsTracker from the old core package and reaches the group manager through an accessor name that the rest of the app is abandoning. Chat, group-member and add-member screens are being moved to the shared event-bus packages and a uniform singleton accessor. This handler should match them so the module builds against one consistent set of APIs.

Today CreateGroupHandler imports AnalyticsTracker from app.core.analytics. It calls GroupManagerProvider.get() in two places. One is the member-list path that calls create with uids, avatars, display names, the current uid, an ellipsized name, businessType, typeId and the group limit. The other is the department path that calls createByDepart inside the flatMap. Sibling classes are moving to app.eventbus.analytics.AnalyticsTracker and to getInstance() on their providers: V5ChatActivity, GroupMemberActivity and AddMemberHandler. If this file is left behind it probably fails to compile, or at best mixes two styles.

The fix is mechanical. I'll repoint the import and rename both accessor calls, with no change to arguments or to the Rx chain. The name ellipsizing via GroupMarkHelper.getConfigGroupNameLength(), the io scheduling and the lifecycle binding all stay as they are. I'd keep the change minimal rather than pull in a wider refactor. AudioManagerProvider elsewhere still uses get(), so the rename is per-provider. I still need to check that nothing else in this file uses the old package. A test should confirm both creation paths still reach the same manager instance with the same parameters, and that the project compiles.